Callers across the app reach URLs through a mix of UrlUtils names: fixUrl in one place, smartUrlFilter in another, formatUrlForDisplay for display. This makes it hard to tell which call to use when. Callers should use one consistent, clearer vocabulary for normalizing and displaying URLs, with no change in behavior.

Right now the quick-link and bookmark fragment cleans user-entered URLs with UrlUtils.fixUrl, both when saving a bookmark and when saving a new quick link. Elsewhere, smartUrlFilter(url, false) normalizes URLs from notifications and intents, and formatUrlForDisplay formats them for bookmark rows. Three unrelated names cover what is really two jobs, normalizing and displaying. I'm adding thin UrlUtils wrappers: normalizeUrl(String) delegates to fixUrl, normalizeUrl(String, boolean) delegates to smartUrlFilter, and getDisplayUrl delegates to formatUrlForDisplay. Callers then switch to these names.

Delegating rather than moving the logic keeps behavior identical and leaves the old methods in place, so callers I haven't reached yet still compile. In this fragment the one-argument overload keeps the fixUrl semantics, and the trim order, the empty-URL error and the QuicklinkUtils.validateUrl step stay as they are. A test should check that each wrapper returns the same result as its delegate for blank, scheme-less and search-like input.